ZhiboMoneyActivity still calls FragmentManager and FragmentTransaction through short opaque method names such as i, r and b1. These names are not part of the fragment API the project builds against, so the screen does not compile. Navigation between the money fragments, the back stack and the back button all need to work again. Sibling activities are being brought back onto the same readable API.

Right now the activity registers a back-stack listener with getSupportFragmentManager().i(...). It swaps fragments into fl_zhibo_money with beginTransaction().r(...).i(), plus addToBackStack(name) for the back-stack variant, and on back it calls b1() when getBackStackEntryCount() is above zero. Some calls already use real names (beginTransaction, addToBackStack, getBackStackEntryCount). That mix suggests the odd ones are simply wrong names for standard methods. From the listener type and the comments, the meanings are clear: i is addOnBackStackChangedListener, r is replace, the trailing i is commit, and b1 is popBackStack. I'll map them one to one and leave the flow alone, so initFragment still does no back-stack push and initFragmentAddback still pushes under the given name.

I'm not adding wrappers or renaming the activity's own methods, since other screens probably call initFragment and initFragmentAddback. The same repair is going on in ZhiboSetActivity, OtherLoginActivity, I18NLoginActivity and BaseFragment, so this file should match them. The imports and the FragmentActivityEx base still need a look to be sure they resolve to the androidx fragment classes. For tests, I'd pin down a few things. The class should compile. When the back stack is empty, the back button should call finish. When there are entries, it should pop one and fire onBackStackChanged.